In the favourites list, paging misbehaves. If a page request fails, the next load-more probably asks for the page after it, so the favourites on the failed page are never shown. Paging also keeps going when the loaded count never exactly equals the server's total, for example when the total disagrees with what comes back. A failed page should be retried, and loading should stop once everything is in or a page comes back short.

Right now the handler's onSuccess passes the data and the parsed total_count into the list, and onFinish calls onLoadFinish(mHasMore) whether the request worked or not. pageNo goes into the request params, and I expect it is bumped before each load-more. If so, a failed request leaves it pointing past the page that never arrived, and the next scroll skips that page. The end-of-list check sets mHasMore to false only when adapter.getCount() == total_count. If the count goes past the total, or the server reports a total that never lines up, that equality never holds, so mHasMore stays true and the list keeps asking for more.

The handler already has an onFinish hook, so I track success in a flag on the anonymous handler, set once onSuccess has finished its work. In onFinish, if the flag is false and pageNo > 1, I step pageNo back before reporting. The first page is never stepped below 1. I use a flag instead of overriding a failure callback because onFinish already runs after both success and failure, and one flag covers every failure path, including an exception thrown while parsing the total inside onSuccess. For the stop condition I use >= total_count, and I also stop when list.size() < 10, which matches the pageSize of 10. I keep the 25-item example and update the comment to describe the new stop rule.

Tests should cover these cases:
- A failed second page followed by a retry requests page 2 again.
- A total of 25 stops after the third page.
- A short page stops paging even when the count is below the total.
- A count above the total also stops paging.